Every test ends with its own assertion that the host log contains no "Exception". Some of these attach the log as the failure message and some do not, so a failure sometimes gives no clue to the cause. The end-of-test health check should be one shared check that behaves the same everywhere and is easy to tighten later.

Right now each test, including GeneratedMapTest and the shared ModePlay.stop, finishes with a hand-written assertFalse on whether h.all() contains "Exception". The copies have drifted. GeneratedMapTest, AdminHelpTest, SignsTest and others pass no message, so a failure says nothing about the cause. Others pass h.all(). I want one static helper on Host, next to the existing has and game helpers. Each test can then end with clean(h), or clean(g) in StatsCommandsTest, and get the same check and the same diagnostic output. A later change to what counts as a clean log would then touch one place instead of a dozen.

The body of clean still needs a look. At minimum it should keep today's "no Exception in the full log" check and report the log on failure. Where assertFalse is no longer used in a file, its import goes, but GeneratedMapTest still uses assertFalse elsewhere and keeps it. JoinTest calls h.close() before checking, so clean has to work on a host that is already closed. The existing tests are the check: they should still pass when the log is clean and fail with the log shown when it is not.